The RecyclerView adapter overrides use an unclear parameter name, `i`, for both the bound item position and the requested view type. That makes the code harder to read. The parameters should carry descriptive names that match their meaning in the RecyclerView API, and behavior should not change.

In ContactNumberAdapter, both `onBindViewHolder` and `onCreateViewHolder` take an `int i`. In the first it is the adapter position, passed to `bindViewHolder` after casting the holder to `CallOptionsViewHolder`. In the second it is the view type, passed straight to `createItemViewHolder`. Because both share the same one-letter name, a reader cannot tell the position from the type without knowing the framework signatures. Renaming them to `position` and `viewType` matches RecyclerView's own parameter names. Java resolves overrides by type, not by name, so the rename cannot alter dispatch or the delegated calls.

The other adapters need the same treatment so the naming stays consistent. I will rename `i` in OptionsSectionAdapter, OptionsHeaderAdapter and SearchContactAdapter. I will rename `helper` to `holder` in adapters such as ThemeAdapter and SpeedDialAdapter, and drop the redundant casts I come across. There is no new behavior to test. Compiling and confirming that the existing list screens still bind and inflate as before is enough.